The child-view search in WebViewTracker's recursive finder is hard to read. The loop variable `childAt` and the recursive result `child` have names that suggest the opposite of what each holds. Rename them so the traversal reads clearly, with no change in behaviour.

In findTargetView, when viewRoot is a ViewGroup, the loop takes each child into a variable called `childAt`. It returns that child if targetClass.isAssignableFrom matches its class. Otherwise it recurses into the child and stores the result in a variable called `child`, returning it if it is non-null. The logic is a plain depth-first search that returns the first match. The trouble is the naming: `child` holds a descendant found deeper in the tree, not the direct child. That invites misreading when someone later edits the traversal.

I'll call the direct child `child` and the recursive result `foundView`. I'm keeping the order of checks, the early returns and the null handling exactly as they are. This matches the renames going into other classes in the same pass, for example `str` to `eventName` and `$this` to `loader`, which also leave behaviour alone. No callers change. A test only needs to pin down that the first matching view in depth-first order is still returned, and that null is returned when nothing matches.